QuestionAnswerActivity, the screen that holds the "my questions" and "my answers" tabs, no longer compiles against the current project. It still imports ContextCompat and ViewPager from the old android.support.v4 packages, although the app has moved to AndroidX. It also calls DensityUtils and two BirdActivity helpers, makeStatusBarTransparent and getContext2, under names the shared code no longer uses. The screen should build again and keep working as before: transparent status bar, 35dp indicator underline, 25dp title padding, and the same tab colours. The rest of the app is being moved the same way.

Right now this activity pulls ContextCompat and ViewPager from android.support.v4. It uses DensityUtils.dpToPx twice: once for the 35dp width of the LinePagerIndicator underline and once for the 25dp horizontal padding on each title. In initView it calls makeStatusBarTransparent, and it colours the titles through getContext2. The project has moved to AndroidX, and the shared utility is now DensityUtil. Probably the BirdActivity helpers were renamed as well, to setStatusBarTransparent and getActivityContext. That leaves this file pointing at symbols that no longer resolve. It is a compile problem, not a logic one.

The fix is to point every reference at the new names and leave behaviour alone. ContextCompat moves to androidx.core.content and ViewPager to androidx.viewpager.widget. DensityUtil.dpToPx takes the same float arguments. The status-bar call and the context accessor switch to the new base-class names. I could add a local alias in the base class, or keep a DensityUtils shim, to save editing call sites. That would only keep two names alive, and sibling screens like StepSortActivity and TreadmillActivity are already moving to DensityUtil directly, so I follow them. One thing I still need to check is that setStatusBarTransparent and getActivityContext in BirdActivity do what the old methods did. In particular, getActivityContext should return a context that can resolve R.color.c_999999 and R.color.text_black.

Nothing else in the screen changes. The tab order, the MODE_EXACTLY indicator, the #333333 colour, the 18sp bold titles and the padding values all stay as they are. Other files also need to move off DensityUtils. Where they used dp2px, they switch to dpToPx, as FolderPopupWindow and FitnessRecordListFragment do. A check should confirm that the module compiles. The screen should still show two tabs with a 35dp underline and grey or black titles, and the status bar should stay transparent.